The bidding and lists test keeps its own private helper for finding the visible TextView that shows a given text. The shared test runner already has the same search, but it is private. Two copies can drift apart, and then tests disagree about what counts as "shown". The test should use one shared lookup. That way every test finds rows and dialog items the same way, and a fix to the lookup reaches them all.

BiddingAndListsTest has a private static find(View, String). It returns null for any view whose visibility is not VISIBLE. It returns the view itself when it is a TextView whose text equals the target exactly, using contentEquals. Otherwise it walks a ViewGroup's children depth-first and returns the first match. The test uses it in three places: scanning RecyclerView holders in the adapter loop, inside tapItem, and in pick while it waits on the latest dialog's decor view. AppRunner has a private find with the same signature, and its opening visibility check matches. I still need to read its full body to confirm the rest is identical before I rely on it.

Another option is to leave the test's copy alone and only document AppRunner's version. That keeps the duplicate, so it fixes nothing. Instead I make AppRunner.find public and give it a short doc comment: the first visible TextView below the view that shows the text, or null. Then I delete the test's copy and call AppRunner.find at all three sites. The test already goes through AppRunner for texts, waitFor and latestDialog, so this fits how it is written.

Edge cases keep the same meaning: an invisible parent hides its whole subtree, the match is exact and not a substring, and a match among earlier children wins. Once the local find is gone, the test may no longer need its TextView and ViewGroup imports. I should check whether other code in the file still uses them. The existing tests that tap rows and dialog items are the check that the behaviour did not change.